The anti-addiction code in GameTimeStatisticUtil is hard to read because several names say the wrong thing. The server response parameter of recordGameLimitInfo is a JSONObject but is named as if it were SharedPreferences, even though a real preferences object, sp, sits beside it. A URL is named as a "title". The dialog opened when a tourist hits the time limit has an unclear name. Please rename these so each name matches what it holds. Update the Javadoc to match. Behaviour, the URLs built and the stored keys must stay exactly the same.

recordGameLimitInfo takes a JSONObject from the server and reads `msg`, `is_force_check`, `is_ext`, `is_realname`, `status`, `today_login_time`, `is_show_msg`, `tourist_pay_type`, `tourist_two_login_type`, `tourist_login_day` and `tourist_login_time` from it. It writes results through `editor` and reads earlier values through `sp`, which are the preferences. The parameter is called `responseSp`. Next to `sp`, that makes every read look like a preferences read. In a method that mixes server values with stored values, that is exactly where a reader gets confused. I am renaming it to `response`, and the Javadoc `@param` has to change with it so the doc still names a real parameter.

The second name is `antiKHSdkChoseDialog`. Its meaning is unclear. It is the RyFullScreenWebDialog built on `realNameUrl + "&is_twice_login=1"` and shown when the stored `tourist_game_time` is at or above `touristGameTimeLimitResponse`. The optional RyAlertDialog is shown before it when verification is not skipped. `twiceLoginDialog` describes what it opens. The third name is in the periodic check under `AGE_UNAUTHORIZED`. There, `realNameBindTitle` is built from `touristUrl + "&tourist_pay_type=" + antiAddictionPayType` and passed as the URL of two tourist certification dialogs, one with `&timeSurplus=0` appended. It is a URL, not a title.

For that last one I choose `touristRealNameUrl` over plain `realNameUrl`. Another local named `realNameUrl` is not in the same scope, so the shorter name would compile. But recordGameLimitInfo already uses `realNameUrl` for a URL built from a different base. Reusing the name would suggest the two are the same thing. The `tourist` prefix ties it to `touristUrl`, where it comes from. I am also keeping `response` generic rather than something longer. The method has no other response object that would make it ambiguous.

These are renames of a parameter and of locals only. Callers pass arguments by position, so changing the parameter name does not affect them. The JSON key strings, the preference keys, the URL fragments and the order of checks all stay as they are. I have to catch every use of `responseSp`. It appears in the `msg` read, the URL's `is_force_check`, the debug log, the `is_ext` and `is_realname` branches, the `status` check, and the unauthorized branch, which reads `tourist_two_login_type` twice in one expression and again further down. If I miss one, the build fails, so the compiler catches it. I also need to move the `.show()` call to the new dialog name.

There are no real edge cases in behaviour, because nothing semantic changes. The existing quirks stay as they are. Missing `msg1` or `msg2` still throws before anything is stored. `antiAddictionPayType` is still reset to 0 at the top of every call. Type 3 still stores zero limits while the comparisons use the response values. I should still check that no reflection, logging or string-based lookup elsewhere refers to these local names. That is very unlikely for locals, but the parameter name could in principle appear in generated docs.

There is no new logic to test. A useful regression test would feed recordGameLimitInfo fixed JSON fixtures for the adult, minor and unauthorized paths. It would then assert that the same preference keys and values are written and that the same dialog URLs are built as before. That covers `&is_twice_login=1` and the `&tourist_pay_type=` suffix. For the periodic tourist check, the test should assert that the URLs with and without `&timeSurplus=0` are unchanged.